Fetching events currently hands back an untyped call, so each callback receives its model as Any and has to cast it to Events by hand. The events fetch should carry the Events type end to end. A wrong model type should then fail at compile time, not at runtime.

Right now EventsApi.fetchEvents returns Call<*>?. That erases the response type, so the callers (EventsResponseCallback and the anonymous callback in EventDataManager) extend a raw RetryCallback and override onSuccess(model: Any?), then cast to Events?. I want fetchEvents to declare Call<Events>?, which means importing the Events model here. Whether IEventsManager's method already returns Call<Events> still needs a look. If it doesn't, this typing won't compile, and the interface has to change too.

The other choice is to leave the wildcard and keep the casts. That hides mismatches until runtime, so I'd rather type it. Once RetryCallback is generic, callers move to RetryCallback<Events> with onSuccess(model: Events?). The leftover `as Events?` casts become redundant but harmless. The vararg status codes need spreading (*statusCode) or can be omitted. A null model still has to flow through as before. A test should check that fetchEvents' typed call delivers an Events instance, or null, to onSuccess unchanged.